In releaseTextures, non-recyclable cache entries are dropped from resource tracking even though their textures are never released. A later EGL context reset then leaves their ids stale. Non-recyclable textures should stay tracked so a context reset still zeroes their ids.

Right now releaseTextures walks a copy of textureCache.values(). Only recyclable entries get releaseTexture and onEGLContextRecycle. After the loop, though, textures.removeAll(cacheCopy) runs over every entry in the copy. So non-recyclable entries lose tracking too, and their texture is never released or zeroed. The existing comment even states that behavior. Since a context reset probably walks `textures` to zero ids, those entries keep an id that is no longer valid on the new context.

My fix is to remove each entry from textures inside the recyclable branch, right after onEGLContextRecycle, and drop the bulk removeAll. The bulk call can't tell the two kinds of entry apart, so filtering per entry is simpler than building a second list. cacheCopy.clear() stays as it is. I still need to check that textureCache.values() returns a copy, so that clearing it doesn't empty the cache by accident. The comment needs to describe the new behavior. A test should create one recyclable and one non-recyclable entry, call releaseTextures, simulate a context reset, and check that both ids end up zero while only the recyclable texture was released.